When I open the link access dialog from the whiteboard share dialog and change who the link admits or the role it grants, the share dialog behind it picks up the new link state, but the access dialog itself does not. Its checkmarks for scope and role stay as they were until I close it and open it again. The open access dialog should follow every share-link response from the engine while it is on screen. That way I can see at once which scope and role I just picked.

Today the topbar hands the engine's share-link response, with its result, link status, link, error code and link-share result, only to the share dialog. It finds that dialog through findShareDialog, which looks up the fragment tagged ZmWhiteboardShareDialog.TAG in the activity's support fragment manager, because the share dialog may have been opened by ZmWhiteboardShareDialog.show rather than by the topbar. The access-and-permission dialog is opened separately, from the share dialog's copy-link row. Nothing routes the response to it. So its checks only reflect the state it was built with.

I want the same by-tag lookup for the access dialog, so I'll pull the activity and fragment-manager lookup out into a small nullable helper that takes a tag. findShareDialog will keep caching into mShareDialog as before. After the share dialog is notified, I'll look up ZmWhiteboardAccessAndPermissionDialog.TAG and, if the fragment there is that type, call its onRespondShareLink with the same arguments. I won't cache the access dialog in a field. It comes and goes often, and a fresh lookup on each response avoids holding a dismissed fragment. The instanceof check covers the cases where there is no activity, no fragment, or some other fragment under the tag. The access dialog probably still needs that TAG constant and an onRespondShareLink method that refreshes its checkmarks. I need to confirm both exist.

A test should open the share dialog, open the access dialog from the copy-link row, and pick "anyone" and then "Editor". It should then assert the board's link scope and role. It should check that the anyone and editor checks are visible and the invited-only check is gone, all without reopening the dialog. Finally it should check that the share dialog's role label reads "Editor".